The comments in NewProjectActivity2 are written in Chinese, as are the comments in the neighbouring activities and HomeFragment. That covers the class description, the note on which statuses are left alone, the note on how deletion borrows ProjectListActivity's methods, and the two delete branches. Contributors who don't read Chinese can't follow what the page does or what the deleteProject values 0 and 1 mean. Please put these comments into English with the same meaning, so the project's comments are readable by everyone. Behaviour must not change.

NewProjectActivity2 opens an existing project by its projectid extra. It lists the project's actions, lets the user create child projects, saves on finishing, and can delete the project. Its class comment explains that CenterDialogList3 type 17 writes deleteProject, with 0 meaning delete only this project and 1 meaning delete it along with everything under it. It also explains that CenterDialogGeneral, CenterDialogColor (type 2) and CenterDialogFolderProject2 (type 2) write the static fields. All of that is in Chinese, as are the inline notes. I am translating those same comments in NewProjectActivity, NewFolderActivity, ActionActivity and HomeFragment too. Wording should stay consistent across files: 分组 becomes "project" wherever it means the parent project. In the creation page's type list, though, it becomes "group" (1 group, 2 project, 3 goal).

The goal is a faithful translation, not a rewrite, so each comment must say exactly what the code does. The status note sits above a check that only touches statuses 0 and 3, so "finished or archived states are not changed here" is accurate as a description of what the branch skips. The deleteProject() comment says both the request and the local delete go through ProjectListActivity's public methods, as swipe-to-delete in the list does. The method does assign ProjectListActivity.deleteProject, so that claim holds.

In deleteLocal, the branch for deleteProject == 0 deletes the project's actions and the project itself. It then moves the children of getProjectByFId up to the top level, clearing their parent and setting display2 to "0", and reinserts them. Otherwise it fills deleteAllProjectId and deleteAllActionId through helper.deleteProjectAll. The English comments should say "its child projects move to the top level" and "delete every project under the project". They should not claim anything more about what deleteProjectAll covers, since that still needs a look in ProjectListActivity.

Only comments change: no identifiers, strings or logic. Nothing new needs a test. A build plus the existing behaviour is enough to confirm nothing shifted. The other files not yet translated should get the same vocabulary later.